SVG transform parsing mishandles some transforms. A single-value `scale(n)` keeps the trailing parenthesis, so the value is wrong. `skewX(angle)` and `skewY(angle)` apply the raw angle as a shear factor and also shear the other axis by 1. Skewed and uniformly scaled SVG elements render distorted and should match the SVG spec.

In the "scale" branch, `regex.split(s[1])` leaves the closing ")" on the last token. The y branch already strips it when a second value exists, but `x = p[0]` is taken raw. When only one value is given, p[0] is the last token, so x keeps the parenthesis. y is copied from x in that case, so both axes get the bad string. Stripping ")" from p[0] fixes the one-argument form and leaves the two-argument form alone, since p[0] has no parenthesis there. I leave spaces in x as they are now; whether that matters depends on how the split regex handles them, which I still need to check.

For skew, SVG takes the angle in degrees. `Matrix.setSkew(kx, ky)` expects shear factors, so skewX(a) needs kx = tan(a in radians) and ky = 0. skewY is the mirror case. The current code passes `a` directly and sets the other factor to 1, which shears both axes. I import `kotlin.math.tan` and convert with Math.toRadians. Tests should pin down that scale(2) equals scale(2,2), that skewX(45) gives kx≈1 and ky=0, and that skewY mirrors it.